In a blog's post list, tapping a post sometimes opens the wrong article or does nothing. Ad rows sit between the posts, so row positions no longer line up with post indices. A tap on a post should open that post, and a tap on an ad row should not open anything.

Right now onItemClick treats the tapped position as an index into blogList.getBlogs(). It only checks that the list is non-empty and that position is less than its size, and anything else gets logged. Because the adapter now places ad rows among the posts, every post after an ad row resolves to a later index than its own. Posts near the end can fail the size check and are dropped. The adapter already knows which row holds which post. So I'll ask adapterView.getItemAtPosition(position) and open the detail only when the result is a BlogModel. An ad row probably returns null, or at least not a BlogModel, so it falls through to the existing logging branch. This works whatever way the ad rows are laid out. Rebuilding the offset arithmetic inside the fragment would tie it to the adapter's layout.

A test should load a blog with ad rows. It should confirm that the post rows return the correct BlogModel and the ad rows return nothing. It should also tap a post that sits after an ad row and check that the web view loads that post's link.